When a song's total duration is reported as zero, for example before the duration is known, the player's progress bar can jump to a bogus value, such as appearing full, instead of staying empty. The bar should show zero progress until a real positive duration is available.

In setupCurrentPlaybackProgress, the bar is reset to 0 only when songTotalDuration is negative. The progress calculation runs whenever currentPosition is non-null and songTotalDuration is zero or more. A duration of exactly zero falls into the calculation. Dividing currentPosition.toDouble() by 0.0 gives Infinity for a positive position, and toInt() turns that into Int.MAX_VALUE, so the bar probably shows as full. A position of 0 gives NaN, which becomes 0 and hides the problem at the very start.

The fix belongs at the boundary. I treat zero like a negative duration: reset when songTotalDuration is zero or less, and calculate only when it is strictly positive. That is better than clamping progressVal afterwards, because a zero-length song has no meaningful ratio to clamp. Both conditions have to move together so that zero is never left out of both branches or handled by both. A test should check that a duration of 0 with a nonzero position leaves the progress at 0, that a negative duration does the same, and that 30000 ms into 120000 ms still gives 250.